The tracker query methods in TrackerDB use a bare -1 in four places to mean "all tracker types", both when choosing the SQL query and when filtering rows against their configuration. A reader has no way to tell what -1 stands for. The checks should compare against the shared named "all trackers" value from the Tracker class, so they stay in step with it and read clearly.

Two query methods in TrackerDB each test tracker_type against -1 twice. The first test picks between a query filtered on TRACKER_TYPE and an unfiltered one, both ordered by DATE desc. The second decides whether a row is skipped when its config's _trackerID, looked up from the TYPE column, differs from tracker_type. The -1 means "all types", but only a code comment in the first method says so. If callers pass Tracker.Tracker_All, these methods silently depend on that constant being -1. I plan to compare against Tracker.Tracker_All at all four sites. That states the intent and ties the sentinel to one definition.

This should not change behavior if Tracker_All equals -1. I still need to confirm that value in Tracker, and to check whether any caller passes a literal -1 that should also switch to the constant. The comment near the row filter still says "-1" and probably wants the same wording. A test should pin both paths. Passing Tracker_All returns rows of every type. Passing one concrete type returns only rows whose stored TRACKER_TYPE and resolved config ID both match it.